The toggle helpers behind the builder's setInvert are named writeBoldToggle and writeUnderlineToggle, but they emit the inverted-printing bytes. The same mismatch runs through the other command helpers. Anyone reading or debugging the builder is misled, so each helper name should say what it actually does.

Right now ToggleCommands has writeBoldToggle, which writes 0x1D 0x42 plus 0x00 or 0x01, and writeUnderlineToggle, which writes 0x1B plus 0x35 or 0x34. PrinterCommandBuilder.setInvert calls the first when escPos is set and the second otherwise. Both are invert commands for the two printer dialects, so the names are simply wrong. I rename them to writeInvert and writeInvertLegacy, and the local map to invertMap. The bytes and the Boolean-to-byte mapping stay exactly as they are. Changing the builder's logic instead would break callers that already work.

This is part of a wider rename: the spacing, scale, feed, beep and stored-graphics helpers get names that match their builder methods, with a Legacy suffix for the non-escPos path of the spacing, scale and feed helpers, and their parameters are renamed to match. Any other callers of the old names probably need a look too. A test should pin down that setInvert(true) and setInvert(false) produce the same bytes as before in both escPos modes.